The company-info dialog and several report screens find their shared content container through `R.ViewIds.content` or a separate `ViewIds.content` lookup. This is not the standard generated resource id for the `content` view, so the screens are tied to a non-standard path and the build is probably fragile or broken. Every screen that adds rows to that container should find it through the standard generated id. The visible order of rows in the company-info sheet must not change, and neither must the layout params applied to each row.

Right now `CompanyInfoFragmentDialog` builds its sheet row by row. It makes the insured name, insured code and insured type rows, then the survey address, the industry name and code, the address-list click row, unit nature, underwrite status, the claim-list click row, and finally the customer-info supplement. After building each component it calls `requireView().findViewById<LinearLayout>(R.ViewIds.content)` and adds the row with `centerLp`. The comment says rows show up in the order of the `addView` calls, so the order matters.

The problem is the id reference. Android's generated `R` class puts view ids under `R.id`. `R.ViewIds` is not a standard nested class, and I'm not sure where it is expected to resolve. Another screen, `AllRiskScreen`, imports a top-level `com.dorlarex.riskctrl.ViewIds` and uses `ViewIds.content`. So the codebase has probably drifted between an indirection object and the real resource id. The container is a `LinearLayout` with id `content`, which comes from `single_content_layout` according to the comment in `AllRiskScreen`. The direct way to reach it is `R.id.content`.

I could keep the indirection and fix it so `R.ViewIds` resolves. That would keep a second naming layer that only forwards a resource id and gives no benefit, so I'd rather point every call site at `R.id.content`. I could also look up the container once into a local, the way `AllAssessmentScreen` does. That would tidy this file, but it goes beyond the id fix. Keeping one lookup per row keeps this change mechanical and leaves the ordering comment accurate. For the same reason I'm not touching the component construction, the labels or `centerLp`.

The same substitution is needed in `AllAssessmentScreen`, `ProtectionBScreen`, `BuildingsInfoFragment` and `AllRiskScreen`. In `AllRiskScreen` the `ViewIds` import should be dropped, since it will have no remaining users. After that I'll search the project for any other `ViewIds.` or `R.ViewIds.` uses so nothing is left pointing at the old path. Whether the `ViewIds` declaration itself should go away still needs a look once no one references it. One edge case to check is whether any layout actually hosting these screens gives the container a different id. If one does, `findViewById` returns null and the call made on that result fails at runtime. I should confirm that the `content` id exists in the layouts these fragments inflate.

For verification, the first thing to confirm is that the module compiles with no references to `ViewIds` left. Beyond that, an instrumented or Robolectric test could open `CompanyInfoFragmentDialog` and assert that the `R.id.content` container holds the eleven rows in the expected order, from `insuredNameTs` through `explainTs`. A similar check on `BuildingsInfoFragment` could confirm that components under the container are disabled when `isEdit` is not 1.